When a special offers page comes back full, the first product of that page never appears, while the extra item fetched only to detect another page does appear. Full pages should show their first products in order and leave out only that trailing look-ahead item.

When loadedProducts reaches BUTTON_NEXT_INDICATOR_LIMIT, the current code calls drop(1). That removes the head of the list, which is a real product. The surplus element, the one requested only so hasNextPage can be computed, stays in place. The result is that the first offer on every full page is lost and the look-ahead item is shown instead. The fix is to keep a prefix of the list rather than discard its head. I use take(DEFAULT_LIMIT), not dropLast(1), because take also caps the list if the backend ever returns more than one extra item.

The comment says 21 loaded should leave 20 shown, so DEFAULT_LIMIT is probably 20. I still need to check that it matches the page size requested and sits one below BUTTON_NEXT_INDICATOR_LIMIT. The short-page branch and the hasNextPage computation stay as they are. Tests should cover three cases. 21 items should give the first 20 in original order without the last one and report a next page. 15 items should give all 15. Exactly 20 items should give all 20 and report no next page.